Several fragments read the stored language choice into vaguely named locals such as `item` or `index`, and a few other locals carry misleading or misspelled names. This makes the language-selection logic harder to read. The code should be clearer with no change in behaviour.

In `onLoadFinished` of the rules recitation fragment, the value read from `AppPreferences` under `language_index_key` goes into a local called `item`. The loop then compares it to 0 and 1 to pick column 1, column 2 or column 3 as the summary text. The comment above it already calls this value a language index, but the name `item` hides that. The sibling fragments have the same problem, where the value is held in `item` or `index`. I am renaming it to `languageIndex` in each of them. `InfoCategoryFragment` already uses that name, so this makes them all consistent.

This is a pure rename. The comparisons, the branch order and the fallback to the third column for any other value all stay the same. While I am at it, I am also fixing `imageUri` to `drawableId` in `HomeFragment`, since it holds a resource id and not a URI, and fixing the `cloCkbIndex` typo. No new test is needed. A compile plus the existing behaviour is enough check, though switching languages by hand on each screen is a quick sanity pass.